In FloatingView, the code that reads the status bar height through reflection on the system dimension class uses vague local names. `clazz1` and `height` are unclear, and `height` actually holds a resource id, not a pixel height. Rename them so the code reads correctly, with behaviour unchanged.

When the window is not fullscreen, this block loads `com.android.internal.R$dimen` and creates an instance. It reads the `status_bar_height` field, parses it into an int, and passes that int to `getDimensionPixelSize` to set `statusBarHeight`. Any exception is caught and printed. The problem is the naming. `clazz1` suggests there is a second class somewhere. `height` holds a resource identifier, yet it sits right next to `statusBarHeight`, which is a real pixel size, so a reader could easily mix the two up or pass the wrong one along.

I am only renaming the two locals, to `dimenClass` and `statusBarHeightId`. The reflection calls, the try/catch and the fullscreen check stay exactly as they are. I am not changing the approach, for example to `getIdentifier`, because that would change behaviour and belongs in a separate piece of work. Both names are local to the try block, so nothing else needs to change. A test only needs to confirm that `statusBarHeight` comes out the same as before in both the fullscreen and non-fullscreen cases.